The HTTP layer's response class is named HttpRequest2, and HttpCallback has an onFinish2 hook. The "2" suffixes are confusing, and every caller, test and callback has to spell them out. The type and hook should have plain names, and all callers and tests should keep compiling and behaving the same.

Today HttpCallback declares an abstract onSuccess(HttpRequest2 res), plus onError and onFinish2, which do nothing by default. ResultListener takes HttpRequest2 in both onSuccess and onFailure. Every concrete callback imports HttpRequest2 and overrides onSuccess with it. That includes ArbitrationSubmitCallback, DataDicCallback, SeriesGroupCallback, PlateAddressCallback, WebSocketInitCallback, the two fragment filter callbacks, SmsCodeSender's anonymous callback, and the anonymous callbacks in AuctionModuleEntryTest and ModuleLoginAndPhotosTest. The suffix adds nothing, so I'm renaming the class to HttpRequest and the hook to onFinish.

I'm doing a straight rename with no compatibility alias, because keeping two names would keep the confusion. The cost is that every importer and every @Override has to move together. Any subclass that still overrides onFinish2 would stop compiling because of its @Override annotation. It would silently stop being called if the annotation is missing, so I need to search for those overrides. The executor that builds the request object and invokes onFinish probably needs updating as well. In this test I only swap the import and the onSuccess parameter type. Its counters should still count exactly as before, and the test compiling and passing is the check that matters.